The avatar upload on the user-data screen no longer builds against the current HttpX helpers. The chain that uploads the image, saves it as the user's avatar through User/UserManager/updateUser, and reloads the profile from getUserInfo should compile and behave exactly as before, so users can still change their avatar.

Right now the chain runs as follows. HttpX.postImg uploads the file on the io scheduler. An HttpObservableMap for updateUser picks the first entry of the reply's "value" array in beforeRequest. A second map calls getUserInfo with the current userId. An HttpObserver then receives the result in accept on the main thread. Both helpers are written with a JSONObject type argument. The HttpX helpers are being reworked, and elsewhere postData's result now needs a cast to PostRequest, so HttpObservableMap and HttpObserver are probably no longer generic and are fixed to JSONObject. Passing a type argument to a non-generic class fails to compile. I could restore the generics in HttpX instead, but other callers are already being adapted to the new shape, so I will follow it here.

I will only drop the type arguments. The overrides beforeRequest(Request, JSONObject) and accept(JSONObject) stay as they are. I still need to look at HttpX to confirm these classes are no longer generic. If they were still generic, raw use would erase the parameters to Object, and these methods would stop overriding anything. A check should confirm three things: the new avatar URL reaches updateUser, the refreshed user info arrives in accept on the main thread, and the dialog is handled as before.